Callers that hold a category hierarchy can't ask whether it may be changed, can't look up a single category by id within it, and can't get its root category directly. The hierarchy's interface is gaining these calls, so the concrete hierarchy class must provide them.

The concrete CategoryTree only offers things like getRootCategories and path lookups. The ICategoryTree interface is gaining isModifiable, getCategory(int) and getRootCategory, so the class won't compile until it implements them. For isModifiable I'm copying what Catalog does: the hierarchy may be changed when it is the latest version and no job holds its lock, so isLatest() && !isLocked(). I'm reusing the existing Container methods rather than querying version or lock rows again.

For getCategory I read the row through GenCtgCatCategoryTable.getById and wrap it in a Category. I throw AustinException when the row is missing or when its getCategoryTreeId differs from this hierarchy's id. Otherwise an id from another hierarchy would quietly come back bound to this tree. The interface says this case throws, whereas Catalog.getItemById returns null, so I keep that difference deliberately. SQLException gets wrapped the same way as elsewhere. getRootCategory returns the first entry of getRootCategories, or null when the list is empty. A test should cover an id that belongs to another tree, an id that doesn't exist, a tree with no categories, and a locked tree or one that is not the latest version.